The inventory check entry screen has three problems. First, changing the storage clears the entered quantities but leaves the previously picked item selected, even though it may not belong to the new storage. Second, once the sequence counter reaches 9000 or more, the generated check number's three-digit suffix no longer follows the counter. Third, the screen swallows every hardware key, not only back. Storage changes should reset the item, numbers should stay correct, and other keys should work normally.

When the field being set is i_storage_id, the response handler calls resetMainResponse() so that earlier counts are dropped. It does not touch cjRow's i_item_id, so an item picked under the old storage survives into the new one. I'll clear i_item_id on cjRow in the same branch, just after the reset and before the new storage value is written. Whatever the reset already clears probably needs a look so nothing else is left stale. The comment gets updated to say the picked item is cleared too.

The sequence suffix is built by adding 1000 to seq_no and taking characters 1 to 3. That only gives a faithful three-digit pad while seq_no + 1000 has four digits. From 9000 up the sum has five digits and the cut takes the wrong slice: 9023 becomes "10023" and then "002". Taking seq_no % 1000 before adding 1000 always gives a four-digit string, so the cut keeps the true last three digits: 9023 gives "023", and 7 still gives "007". A test should pin down 7, 42, 999, 1000 (which gives "000") and 9023. The cached counter and the rest of the number format stay as they are.

Today onKeyDown returns true for every key and only calls goBackEnsure() for back. I'll keep back consumed, returning true after the confirmation call, and pass all other keys to super.onKeyDown so volume and menu keys behave by default. A check should confirm back still prompts when an item is picked.